Medication plans with the drops dosage type currently show the drops type label. The wanted outcome is that the drops type no longer resolves to that label, while pills and CC plans keep their existing type labels.

Right now getMedicationType maps each dosageTypeId to a string. PILLS gives the MEDICATION_PLAN_TYPE_PILLS key, DROPS gives MEDICATION_PLAN_TYPE_DROPS, CC gives MEDICATION_PLAN_TYPE_CC, and anything else gives an empty string. The result then goes into a trailing let block that I still need to read. I am changing the condition of the drops branch to PILLS.value. Because a Kotlin when takes the first matching branch, the earlier PILLS branch always wins. That leaves the drops-key branch unreachable, and a DROPS id falls through to else and gets "". The compiler will probably warn about the duplicate condition.

I should be clear that this is an indirect way to get the result. It leaves dead code pointing at MEDICATION_PLAN_TYPE_DROPS. Deleting the branch outright would say the same thing more plainly, and I should check whether that is preferable. I also need to check what the let block and the callers do with "" for a drops plan. A test should pin down three things: PILLS still returns the pills label, CC still returns the CC label, and DROPS now takes the same path as an unknown id.